The code uses several separate string helper classes, each under its own `StringUtils` or unclear name, for simple contains, endsWith, startsWith, equals and replace checks. The same checks read differently from file to file. I want these checks to go through one shared helper so they behave the same everywhere.

In this callback, `onFailure` treats a failure as a user cancellation when the throwable's text equals "java.io.IOException: Canceled" or contains "Socket closed" or "Socket is closed". It checks this with a `StringUtils` helper imported from `text`. The quality filter keeps a `Data` entry when `StringUtils.equals(dataType, "mp4", true)` holds, and the nearby comment says that match ignores case. Other files do the same jobs with other helpers, such as `app.util.StringUtils`, `mg.StringUtils`, `textutil.StringUtils` and `mg.j_2.F`. Not all of them state their case handling at the call site. I plan to call `kotlin.text.StringsKt` directly in all of them. It is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used here.

Each call passes the ignore-case flag explicitly. The socket-closed contains checks pass `false`, which probably matches the old case-sensitive behaviour. The "mp4" equals passes `true`, so "MP4" still passes. I still need to confirm that each old helper really was case-sensitive before I pin this down. Tests should check three things: that "MP4" and "mp4" both survive the filter, that a throwable whose text contains "Socket is closed" shows the cancelled message, and that other failures do not.